The skin classes hold their margin fields under opaque numbered names: margins3 in Draw3DRectSkin, margins4 in DrawRectSkin, margins5 in FillImageSkin. These names say nothing about what the margins mean and make the classes hard to read and compare. Each field should get a name that states its role. Behaviour must stay exactly the same.

In DrawRectSkin the final field margins4 stores the Margins passed to the constructor, or Margins.ZERO_MARGINS when none is given. The paint code reads it to inset the drawn rectangle: left and top offsets come from getLeft and getTop, and width and height shrink by width() and height(). The numeric suffix only tells this field apart from similarly named fields in sibling skins, and that is unclear to a reader. I'll rename it to borderMargins, because these margins place the border inside the bounds.

Draw3DRectSkin uses margins3 the same way, so it gets the same name. FillImageSkin's margins5 describes the stretchable edges of an image, so imageMargins fits it better than a shared generic name. This is a pure rename of private fields. I need to update every reference in each class, including the constructor assignment and the paint and size code, and then check that nothing else depends on the old names. Existing rendering tests, if any, should keep passing unchanged. No new test is needed beyond a clean compile.